The loading overlay cover is hard to read because several parameter and local names don't match what they hold. The player state source passed to the validity check is called `pool`. The event code parameters in the error, player and receiver callbacks use the capitalised `EventCode`, unlike ordinary Java parameters and unlike `eventCode` in the sibling covers. The data source pulled from the group value is called `pair`. I'd like these names to say what they are, with no change at all to when the overlay or its title shows.

Behaviourally, this cover is already settled. `isValidState` switches on the state of the `PlayerStateSource` it receives. `onErrorEvent` always hides the loading view. `onPlayerEvent` hides it for one group of event codes, shows it for another, and leaves it alone for anything else. The title logic looks up "data_source" in the group value and sets the title only for -99001 when that value is present. The trouble is purely in the names. `pool` suggests a container rather than the player whose state is being read, `pair` suggests a tuple rather than a `DataSource`, and `EventCode` reads like a type. The neighbouring error cover already uses `eventCode`, and it is getting similar attention, with a clearer name for the stored position and named constants in place of bare numbers. This cover should read consistently with it.

I'll rename `pool` to `player`, `EventCode` to `eventCode` in all three callbacks, and `pair` to `dataSource`. The helper that sets loading visibility already takes a lowercase `eventCode`, so the callbacks will match it. I'm not touching the numeric case labels in this cover's switches here, and I'm not reorganising the show/hide grouping. Those would be separate changes with their own risk, and keeping this one to renames makes it easy to review as no-op.

The renames are local to method bodies and parameter lists. The `@Override` signatures keep the same types, so overriding is unaffected and no callers need to change. The title string and its concatenation with the data source's title stay the same. There's no new behaviour to test. At most, an existing check that -99001 with a data source shows the title, and that the hide codes hide the view, should pass unchanged.